The compressor's result caches in ImageCacheManager (thumbnail, tiny-local and tiny paths, keyed by the absolute source path) are filled from compression pool threads and read on the caller's thread with no coordination. The existing comment even admits they are HashMaps touched without locking. Concurrent access can corrupt the maps or give a caller a mix of stale and fresh entries, which either triggers a needless recompression or hands back paths that don't belong together. Reads and writes of these caches should be consistent across threads.

Right now the lookup at the start reads three separate entries from mThumbnailsCaches, mTinyLocalCaches and mTinyCaches with no guard. It only treats the result as a hit when all three are non-empty. The onSuccess callback, which runs on a pool thread, puts into the same three maps, also unguarded. The comment there says these are HashMaps written from pool threads and read by the caller without locking. An unsynchronized HashMap under concurrent put/get can lose entries or end up in a broken internal state. Even if each map were individually safe, a reader could see the thumbnail written but not yet the tiny path, and so miss a cache hit.

I want the three puts to happen as one unit and the three gets to observe one unit. Swapping the maps to ConcurrentHashMap would fix per-map safety but not that cross-map consistency, and it would mean changing ImageCacheManager's field types, which I'd still have to look at. Instead I'll wrap both the read block and the write block in synchronized (ImageCacheManager.class). I'll read into final locals inside the lock and do the emptiness checks outside it. The handler message stays outside the lock so no callback work runs while it is held. I'll also update the comment to say the caller reads under the same lock.

One thing to check is whether any other code touches these maps, such as a clear or evict path. Anything that does needs the same lock, or the guarantee is only partial. A useful test would fire many concurrent compressions of the same and different sources alongside lookups. It should assert that no exception occurs and that every hit has all three paths set from the same success.